The pay-service fragment no longer builds against the current project and libraries, and it should compile again with unchanged behaviour. It imports a logging class from the utilcode package under an unclear name (`z_2`). It pulls the bottom pay dialog builder from an old package and uses interpolator setters that builder no longer accepts. It also stores the Alexa status through a record-controller call that does not match what the controller offers. The sibling pay fragments and the pay-history activity are being brought into line at the same time, so all pay screens should log and show the pay dialog the same way.

Right now this fragment logs everything through `z_2.j(tag, message)` for debug lines and `z_2.m(className, "crash", message)` in the catch blocks around the Alipay order paths. The name `z_2` is unclear, and it is not something I want callers to depend on. The same utilcode package exposes `LogUtils`, whose `dTag` and `eTag` take a tag followed by message content. That matches how these calls are already shaped, so the fix is a straight swap. `j` becomes `dTag` and `m` becomes `eTag`, and the existing tags such as "mika..payWeixin" and "mika..isSubscribe" stay as they are. The other pay fragments and the pay-history activity make the same swap, which keeps the log output across the pay flow consistent.

The bottom pay dialog is the second break. This file imports `BottomDialogBuilder` from a `widget` package. The sibling fragments import it from `popup`, and all of them are moving to `dialog`. The builder on that side already takes `setShowInterpolator` and `setDismissInterpolator`, which `PayServiceOneFragment` calls, so this file's `setInInterpolator` and `setOutInterpolator` have to be renamed in both places where the order dialog and the upgrade-order dialog are built. `setOffsetX(0)` and `setOffsetY(0)` stay. `PayServiceOneFragment` drops its `setGravity(0)` and `setMargin(0)` in favour of the offsets, so every pay screen ends up on one builder API. I considered keeping a local copy of the old builder, but that would leave pay screens with different dialog classes again, and the point is to converge them.

The third break is in the Alexa status success handler. It calls `device.recordController.setAlexaInfo(alexaId, end)`, and that call should become `setUserPassword(alexaId, Integer.parseInt(end))`. The name does not describe Alexa data, so before relying on it I want to confirm what it persists and that the device side reads the Alexa id and end timestamp back from there. `getTimestamp_end()` returns a String, so it now has to be parsed. That is the edge case that worries me. If the server sends an empty value, a non-numeric value, or a number too large for an int, `parseInt` throws inside `onSuccess`. Whether anything above the handler catches that still needs a look. The storing is only attempted when `code == 0`, and that condition does not change.

Nothing else in the fragment's logic changes. The order of the WeChat `PayReq` field assignments stays as it is, and the `isSubscribe` cycle checks (1, 6 or 12 months against `count` 0, 1 or 2) are not touched. The Stripe URI build and the `UbiaUtil.isDoubleClick()` guard after it stay the same. In the free-trial `onFailure`, the handler still shows `my_cloud_free_success` on failure, and I'm leaving that alone here. The comments that sit next to these spots stay as they are too.

Other call sites still need a sweep. Any remaining `z_2` imports across the project would keep the build failing, and so would imports of `BottomDialogBuilder` from `widget` or `popup`, or uses of the old interpolator setters. The same goes for any other caller of `setAlexaInfo`. `MToolPayHistoryActivity` already has the interpolator renames lined up, and the fragment variants have the import moves.

Testing this is mostly a compile check, plus a few behaviour checks. Opening each pay dialog should still animate in with a bounce and out with an anticipate curve, sit at zero offset, and be cancelable. Logs should show up under the same tags as before. For the Alexa path, a test should feed a `code == 0` response with a numeric `timestamp_end` and assert that the controller receives the id and the parsed value. It should also cover a non-numeric end value so the parse failure is visible rather than silent.